In the string translators for BigDecimal and Money, several methods store a result in a local variable only to return it on the next line. This is needless clutter. These methods should return the value directly, and no parsing or formatting behaviour should change.

Right now StringBigDecimalTranslator parses with a DecimalFormat from getFormatter(), casts the result to BigDecimal and stores it in bigDecimal, then returns that variable. Formatting does the same thing through a local called texto. StringBigDecimalNaoFracionarioTranslator and StringMoneyTranslator follow the same pattern. The variables carry no meaning beyond what the expression already says, so I am inlining each one into its return statement.

This is purely cosmetic. The cast still happens inside the try block, so a ClassCastException or ParseException is still caught and rethrown as ValidationException with the "bigDecimalTranslator" message. The null guards before formatting stay where they are, and the existing comments about "1.234,5", rounding and plain Java syntax remain accurate. I am not touching getFormatter or the exception handling. Existing tests should still pass unchanged. If coverage is thin, tests should pin down that "1.234,5" parses to 1234.5, that null input throws ValidationException, and that a null value formats to null.